Every screen builds its network requests in its own way, with setMethod, setType, requestType and setMode all doing the same job, and asResult and readResponse both meaning "give me the data object". Callers should use one request-builder vocabulary so the request code reads the same everywhere and is easier to maintain.

Right now fetchUserInfo in UserInfoHelper builds the "v1/user/home" request with setNeedLogin(false).setMethod(1) and reads it through asResult. Other callers do the same thing with setType, requestType, setMode and addParams, and read the result with asResult, readResponse or sendRequest. The request builder is being rewritten to expose one method(Int) setter, where 1 is GET and any other value is POST. It also gets params and a buildRequestModel that attaches the token and the common parameters. So this caller has to switch to method(1), and its import has to change from asResult to asDataJsonObject. I keep setNeedLogin(false) because the new builder still has it. The rest of the flow stays as it is: the isSuccess check, parsing the JSON into UserInfoBean, and copying it.

I pick asDataJsonObject rather than a typed asResult<JsonObject>. That matches most of the other callers that only need the data object, and the parsing code here already calls toString() on the result before handing it to JsonHelper. I still need to check that asDataJsonObject gives back a Result whose getOrNull() produces the same JSON text that asResult did. Otherwise the parsing into UserInfoBean could break without any error. A test should check that a successful "v1/user/home" response still fills the user LiveData with the same fields. It should also check that a failed response leaves the stored user unchanged. I also need to update the other files that still call the old setters or readResponse.